Several comments in the device fragments and activities explain what the magic numbers -1, -2 and 0 stand for: RESULT_OK, MATCH_PARENT, WRAP_CONTENT and RESULT_CANCELED. Some of these comments sit next to code that already uses the named constants. The code should state its meaning through those constants, with no comments that only translate numbers.

In this file the onActivityResult path already compares against Activity.RESULT_OK, and the compact card already assigns ViewGroup.LayoutParams.MATCH_PARENT. Both still carry comments saying "-1 is" that constant. The comments add nothing. Worse, they invite someone to reintroduce the literal. So in this file I only trim those clauses and keep the parts that carry real information: a null or empty name changes nothing, missing extras return early, and the compact card keeps its fixed 103dp height. There is no behaviour change, because the constants equal the old numbers.

The rest of the sweep matters more. In other files, raw -1, 0 and -2 still appear in result checks, in finishWithResult and in LayoutParams constructors. There I replace them with Activity.RESULT_OK, RESULT_CANCELED and MATCH_PARENT/WRAP_CONTENT, and I add the android.app.Activity import where it is missing. No test should need to change. Any existing checks on the rename and song-picker results should still pass, since the values are identical.